The JSON response helper we use everywhere is called as if it detected errors, but every caller treats a true result as a successful reply. That makes screens like the hot-plays list read backwards. Please give the check a name that matches its meaning, without changing any behaviour.

In this fragment, onResponse caches the payload under "hot_sj", parses it and sets the loaded flag only when JsonParseUtils.isErrorJSONResult returns true. Its own comment says that is the accepted response. Elsewhere a caller's comment says the check is true only when code is "0". So the helper actually reports success, and the name is simply wrong. Anyone reading the code would expect error data to be cached. I could instead flip the helper so it really reports errors and negate every call site. But that would touch the logic of every caller and risk inverting one by mistake. Renaming it to isSuccessJSONResult keeps all behaviour identical.

The rename has to reach the definition in JsonParseUtils and every caller. That includes the fragments and activities that load lists, the report and certification screens, and the banner loader. Any other callers in the project still need a look before the old name goes. I'll fix the comment here so it names the new check. A test should confirm that a code "0" response still passes and is cached, while any other code leaves the list and cache untouched.